The books screen's ViewModel is out of step with the code around it. It calls helpers in forms they don't offer, passes argument names the query builder and repositories don't accept, and declares return types that don't match what its sources emit. The partner report request also fills the wrong filter fields. The PDF download and the shared-partner summary throw their results away, so the observers of the report and summary LiveData never hear anything. The report-click counter goes to the wrong component. The ViewModel needs to compile against the current APIs, send the right report filter, and publish its results to the screen.

Right now `BooksViewModel` is written against signatures that no longer exist. It logs through `TAG.i { }`. It calls `prepareToLoad(savedFilter)`, `flattenList(list)` and `type(endDate)` as plain functions. It builds the Room query with `isSearchAllBooksValue`, `filterAndSort` and `tag`, and it asks the balance repository for `isSend = false`. Several declared types look like guesses. `getBookPartners` claims `Flow<Result<List<String>>>`, the triple balance claims `LiveData<Double>`, `hasAnyPartnerAtAll` claims `LiveData<Boolean>` while forwarding `observePartners` directly, and `syncResult` claims `StateFlow<Result<Boolean>>`. The response holders use `ResponseLiveData`.

For the fix I'm aligning with what the collaborators actually expose. Logging becomes `Log.i(TAG, ...)`, which depends on `ViewModelBase` making `TAG` protected instead of private. Since it is built from `getClass()`, it already carries the concrete subclass name in brackets. The helpers become extension calls: `savedFilter.prepareToLoad()`, `list.flattenList()`, and `endDate.parseIsoDateTime()` for the custom date span. The query builder gets `isSearchAllBooks`, `filterAndSortState` and `from`, and the balance call gets `isArchived`. The return types become `Flow<List<PartnerWithBook2>>`, `LiveData<BookTripleBalance>` and `StateFlow<Map<SyncManager.SyncEntity, ParamNode>>`. I keep the control flow around these calls the same. `flatMapLatest` still drives each of them, and the `flowOn(Dispatchers.IO)` placement does not move.

`hasAnyPartnerAtAll` needs more than a type change. I could make it return a Boolean with `isNotEmpty()`, but I'd rather emit the partner count through `map { it.size }` inside the IO-bound flow. The caller can test for zero and still has the number if it needs one. `ResponseLiveData` goes away, and both response holders become plain `MutableLiveData<Any?>`, because the use case and the repository return different shapes.

The report DTO is the behavioural bug. The "galrevo" entry is stripped out and only switches on the extra filter, which is correct. But the remaining titles land in `createdAt` as `PartnerFilterValues`, and the switch produces a `date` `BalanceSignFilter`. They belong in `balanceSign` as `BalanceSign`, and the switch should produce `observerId` as `ObserverId(signV2 = 0)`. I'll correct the comment describing this as well. The edge cases carry over unchanged: when there are no converted filters and no "galrevo", the filter stays null, and "galrevo" alone gives only the observer filter. The cast to `SealedBooksFilters` still throws on any other filter type.

Next are the side effects that currently go nowhere. `downloadBookPartnerReportPdf` calls `download(1)`, a meaningless argument, and ignores the result. It should download with `createPartnerReportRequestDto()` and set `responseDownloadReport` to a `LoadingState` first and then to the result. This runs in `viewModelScope` on the main dispatcher, so assigning `value` is fine. `getSharedPartnerSummary` runs on `Dispatchers.IO`, so it has to use `postValue`. `incrementReportClickCount` should go through `filterAfterReportClickToolTipActions` instead of the PDF use case. For the initial search text, I'm replacing `randomSearchText()` with `ObjectId().toHexString()`, which needs the bson import. Elsewhere, `ViewModelBookArchived` renames `searchAllBooks` to `isSearchAllBooks`, and `RoomBooksQueryBuilder` moves to `searchText.searchVariants()`. The screen code that observes these LiveData and flows will probably need a look for the new types.

Tests should pin down `createPartnerReportRequestDto`. Filters [X, "galrevo"] should give balanceSign [X] and observerId signV2 0. "galrevo" alone should give only observerId. No filters at all should give a null filter. For `hasAnyPartnerAtAll`, the test should check that it emits the list size and follows changes to `activeBookId`. For the download, it should check that `responseDownloadReport` receives the loading state and then the use case's result for the current config.